When the receive-file screen is already open and the user shares a second file into the app, the screen keeps showing the first file. Android delivers the new share to the open screen, but the screen reads the file from the intent it started with, so the user sees the wrong name and size and could upload the wrong thing. The screen should show the newly shared file every time a share arrives, whether it started the screen or reached it while it was open. A test should cover this so it does not come back.

The receive screen, ReceiveFileActivity, is where Android sends an ACTION_SEND share. Its onNewIntent already calls super, logs, reads a "flag" extra from the incoming intent and calls preReceivedFile(). Because the screen is single-task, a second share while it is open arrives through onNewIntent, not through a fresh activity. preReceivedFile() probably reads the shared uri through getIntent(). getIntent() still returns the first share unless the activity replaces it, so the screen shows the old file again.

The smallest fix is to call setIntent(intent) in onNewIntent before anything reads it. Then every later getIntent() sees the new share, including any code that runs after this method. The other way would be to pass the new intent into preReceivedFile() directly, but that only fixes this one path and leaves the stored intent stale for anything else that looks at it. It still needs a look whether anything else in the activity kept state from the first share, such as a cached uri or size.

On the test side, the current receive helper builds the share intent inline and starts the activity with it. I want the same intent for a second delivery, so I will move its construction into a static share(Uri) helper. That helper still resolves the activity the manifest names for ACTION_SEND, scopes the intent to the app's package, grants read permission, and sets the class name. The receive helper keeps its behaviour but calls share(uri).

The new test signs in on home wifi and writes first.txt and second.txt under Download. It starts the screen with a share of the first file and waits up to 5000 ms for "first.txt" to show. Then it delivers a share of the second file through the instrumentation's callActivityOnNewIntent on the same activity instance, which is what Android does for a single-task screen. It asserts that "second.txt" appears within 5000 ms. That pins down that a new share replaces what the open screen shows, and does not just get logged.